Pages from other sites, opened by following a link inside the app's web screen, can still call the app's window.Android methods. Only pages on the app's own host should be able to use the bridge, so that a foreign page cannot open app screens or start app actions.

Every method in JsObject goes through onUi. It takes the fragment's activity, returns if there is none, and otherwise posts the block to the UI thread without any condition. Nothing checks which page made the call, so once a link moves currentWebView to another site, that page can still open the compare-bag dialog, the camera and the other actions. onUi is the single path all the methods share, so one check there covers them all and I don't need a guard in each method. The check has to run inside runOnUiThread because WebView.url should only be read on the UI thread, not on the bridge thread. It compares the host of currentWebView's url with the host of AppConfig.getApiURL(). A null url becomes "", which has no host, so the call is probably dropped. A subdomain of the app's host also fails the exact comparison.

Existing tests that call the bridge without loading one of the app's own pages first now need to load such a page, for example the coordinate post test. A new test should load a page on another host, call callCompareBagUi and check that CompareBagDialogFragment is absent. It should then load an app page, call the method again and check that the dialog appears.